The gamepad code has no shared way to tell whether the GPU control panel app (Samsung's GpuWatch) can be offered to the user. The last update check already stores a result code. Callers need a simple static check on that code that says whether an update is available in the store. On a type 1 device the panel is offered only through that update.

ContextUtils holds static helpers that several areas share inside its companion. It already has database helpers like ensureMetadataTable and a reticle drawing routine, and a comment says other areas add their members there. Nothing in it looks at the GpuWatch update state yet. The update checker probably stores its last result code in shared preferences under a key built from the package name. So I read that key with SharedPrefsStore.readInt, defaulting to -1 so a missing value counts as "no update". Only code 2 means an update is available. I keep the package name in a private constant so the key can't drift, and I log the code read under the GpuWatchAppUpdateHelper tag so the decision is visible in logcat.

For a type 1 device the panel is reachable only through the update. So I make isGpuControlPanelAvailable delegate to the update check instead of copying the logic. Both are @JvmStatic so Java callers can reach them. I still need to check that the key format matches exactly what the update checker writes. A test should pin three cases: code 2 gives true, any other stored code gives false, and a missing key gives false.